When right-to-left is set, the banner overlay's background comes out with uneven corners. One top corner gets a radius on its y axis, in addition to both bottom corners. The right-to-left banner should round exactly the two bottom corners, the same way the default banner rounds exactly the two top corners.

RoundRectShape takes eight radii as x/y pairs per corner, in the order top-left, top-right, bottom-right, bottom-left. The loop in BannerOverlay fills roundRect with the rounding value. Without rightToLeft it covers indexes 0 through 3, which are the two top corners. With rightToLeft it starts at 3 and runs up to 8. Index 3 is the y radius of the top-right corner, so that corner gets half a radius on top of the two full bottom corners. The existing comment repeats the wrong starting index. The cause is an off-by-one in the start value. The fix is to start the rightToLeft range at 4 and correct the comment to say indexes 4 to 7 round the bottom corners.

I'm keeping the single ternary loop rather than hardcoding two arrays, because it is small and symmetric. A test should check that the rightToLeft array has zeros at 0 through 3 and the rounding value at 4 through 7, and that the default array is the mirror image.